Code across the game reaches libGDX services (files, logging, GL) through an EffectLibrary wrapper. It is imported from several different packages and exposes inconsistent member names such as log, logger, app, files.get and gl. The level manager reads its level list and reports errors this way. We want it, and the other callers, to use libGDX's own Gdx entry points directly, with the same files read and the same messages logged. One consistent route makes the code easier to follow and lets the wrapper eventually go.

Right now LevelManager imports app.core.EffectLibrary. loadLevels reads data/levels/LevelInfoList.xml through EffectLibrary.files.get(...).readString(). The "level not found" path in the id lookup and the two error paths in the unlock refresh log through EffectLibrary.log.error. Those two unlock-refresh paths are the missing first level with grid order '1' and the self-referencing nextLevel check. Elsewhere the same wrapper comes from core, e and platform, and its members vary between log, logger and app. That inconsistency is the real problem: every file has to know which flavour it imports.

I'll replace the import with com.badlogic.gdx.Gdx. The XML read becomes Gdx.files.internal, and the three error calls become Gdx.app.error. I keep the "ExampleStudioError" tag and the message text exactly as they are, so log output doesn't change. I'm choosing internal rather than a generic file lookup because the existing file-lookup helper already maps paths to internal files for packaged assets. The level data sits under data/, like the other assets. I still need to confirm that the wrapper's files.get really resolved to internal handles. If it did something else, such as a classpath or local fallback, the lookup behaviour could differ. Gdx.app has to be initialised before LevelManager runs, which is probably already true given the wrapper sat on top of it.

Other classes get the same treatment, including the entity, renderer, map builder and minigame code. Whether the wrapper can then be deleted needs a check for any remaining references. A test should pin down a few things. loadLevels should still produce the same ordered levels from LevelInfoList.xml. An unknown level id should still return null and emit an error with the same tag.